The help content loader factory implements an interface with unclear names (a.a.b_2) through a raw type, and takes its dependencies through another unclear type (c.a.a_2). Its main method returns a plain Object, so callers must cast, and the compiler cannot check that the loader is wired correctly. The factory should use the standard dependency-injection factory and provider interfaces with proper generics, so that asking it for an instance returns a HelpContentLoader directly. The sibling factories in the app should follow the same convention.

Right now HelpContentLoaderFactory implements the raw a.a.b_2, and its three dependencies are held as c.a.a_2<Context>, c.a.a_2<HelpExecutor> and c.a.a_2<EventBus>. The overridden b() returns Object and delegates to newInstance(), which calls b() on each provider and builds a new HelpContentLoader. The static create() already promises a.a.b_2<HelpContentLoader>, but the class itself is raw, so that type argument is never enforced where the instance is produced. The unclear names also hide what these types are. Structurally they act as a factory and a provider with a single accessor each.

I will make the class implement dagger.internal.Factory<HelpContentLoader> and take javax.inject.Provider for each dependency. The override becomes a typed get() returning HelpContentLoader, and newInstance() calls get() on the providers. I am keeping newInstance() and having get() delegate to it, not merging the two as the network monitor factory does, because newInstance() is public and something may still call it. The constructor's null assertions and their order stay as they are. Like the other factories, the class needs the two imports.

The same change applies to IpLookupControllerFactory, NetworkStateMonitorFactory and IpLookupTaskProvider, and probably to other generated-style factories too. Any wiring code that still calls b() on these objects, or passes in c.a.a_2 instances, still needs a look, because it will no longer compile. A test should pin down three things. First, get() returns a fresh HelpContentLoader on every call, not a cached one. Second, each call pulls the context, executor and event bus from their providers at that moment. Third, create() returns a working Factory<HelpContentLoader>.